The share-mall app has no working login flow: SMS or password login, one-key login, registration, phone binding and invite codes are all missing. Users need to sign in, and the account data a login returns, including the inviter id, has to be kept as the app's logged-in user.

ShareMallUserInfoEntity extends BaseEntity and holds phone, nickname, head_url and the is_* flags. The new LoginApi calls (doLogin, doOneKeyLogin, doRegister, doBindPhone) return BaseData<ShareMallUserInfoEntity>, and a shared login base activity saves what comes back. The base library's caches, such as UserInfoCache, probably expect a UserInfoEntity. So I make the entity extend UserInfoEntity instead of BaseEntity. That lets one object be the API response and also the user record the base library understands, so I don't need a separate mapping type. The login response also carries the inviter id, so I add a pid field with a getter.

I still need to check that UserInfoEntity itself extends BaseEntity. I also need to check that it doesn't declare fields with the same JSON names, which could clash during deserialization. A test should log in a new user through the backend and assert that the returned entity parses with the expected fields, including pid, and that it gets cached as the current user.